The token-info manager reads its preferences file name and the stored token entry key through accessors with meaningless names such as `ttxzd.qozcc()` and `ttxzd.usuvg()`. Nobody can tell which file or key is meant without digging. We want these lookups to say plainly what they fetch, so the code is readable and safe to maintain. Behaviour must not change.

In `TokenInfoManager` the constructor opens shared preferences under the name returned by `ttxzd.qozcc()`, in private mode. The method that loads the saved token reads the string under `ttxzd.usuvg()`, defaulting to "", and parses it with Gson into `TokenInfo`. Per the existing comment, a missing entry or malformed JSON ends up as null rather than an exception. The accessor names tell a reader nothing, and the same holder class `ttxzd` is used the same way in other activities. I plan to point these calls at a descriptively named holder in `dv` instead, with methods like `tokenInfoPrefsName()` and `tokenInfoPrefKey()`. That is better than inlining literals at each call site because other classes read the same keys and should stay consistent.

The values the new accessors return must equal the old ones exactly. Otherwise existing users lose their stored token, since the file name and key decide where data lives. Every other `ttxzd` call site, such as `LocationInfoActivity` and the referral activity, has to move over as well. A test should check that a token written under the old name and key still loads, and that a missing entry still yields null.